The touch-handling logs in the stock order-book view go through `Log.b`, a method whose name says nothing about its level. Logging calls should state their level plainly, so the selection and touch-release messages are clearly marked as debug output and easy to read and filter.

In `onTouchEvent`, the view works out `currentIndex` from the touch Y position minus the top padding, divided by `rowHeight`, and logs it under the "KOP" tag. It then clamps the index to the label range. On `ACTION_UP` it logs again before calling `notifySelectPrice`. Both calls use `Log.b`. That name is unclear, and a reader can't tell what level it is or whether it will be filtered. I'll switch these calls to `Log.debug`, which probably is the clearly named equivalent in the project's logging class. I need to check that it exists with the same (tag, message) signature. A local rename here is better than adding a wrapper in the view, because the logging utility is where the name belongs.

The touch logic, the clamping and the fall-through from the move/down case into `ACTION_UP` are unchanged. Other callers of `Log.b` in the project probably need the same update, or will break if the old name goes away, so a project-wide search is needed. There is little to test beyond the build succeeding and the "KOP" messages still appearing at debug level.